The test helper in FCMMessagingServiceTest that reads back logger output builds its SQL by pasting literal values straight into the WHERE text, for example "EventType = 10" and a LIKE pattern with the exception message quoted inline. This is fragile: any value containing a quote or other special characters breaks the query, and the style encourages string-built SQL. The tests should pick log rows with placeholders and pass the values separately, while still checking the same log entries as today.

Right now loggedEntries takes a service, an expected count and a where string, opens TDocRules.db read-only and runs rawQuery with "SELECT LogData FROM LogEntry WHERE " plus that string, passing null as the selection arguments. Both callers bake their values into the clause: one compares EventType to 10, the other uses a LIKE whose pattern is the "An Exception occurred on FCMMessagingService.onMessageReceived()" prefix followed by %. The pattern includes parentheses and a dot, and only works because it happens to contain no single quote.

I'll keep the where clause as a parameter but let it carry ? placeholders, and add a varargs String parameter for the values, which goes straight into rawQuery in place of null. Varargs fits: each call site stays one line, rawQuery already takes a String array, and a call with no extra arguments passes an empty array. That should be fine, but it's worth confirming the placeholder count still matches. I'd rather not move to a richer query builder; only this one SELECT exists, and the clause text still comes from the test. EventType gets bound as the string "10". SQLite's column affinity should probably still make that match an integer column, but it's worth a look at how LogEntry declares EventType. The % stays inside the bound pattern, since LIKE applies wildcards to bound values the same way.

Nothing outside this test file needs to change. The tests should still prove what they did: the Lookups and Rules Firebase.Received entries are logged for EventType 10, and exactly one exception entry is logged for the bad payload.